The names bottom sheet on a title's detail screen no longer matches the shared bottom-sheet base class. The base class has become generic over its view binding. It exposes the collapsed state as a property and provides a checked binding accessor. The sheet still uses the old calls: an oddly named theme setter, a getter override for the collapsed state, and a force-unwrapped binding field. It also copies names through a helper that is being retired. The sheet should compile against the current base class and use the app's standard clipboard utility. The theme, the layout behaviour and tap-to-copy for each name should stay as they are.

DetailLabelsBottomSheet extends BaseBottomSheetFragment without a type argument. In its init block it calls something named V2 with the dialog theme overlay; the name is unclear. It overrides getCollapsedState() to return 3, and its setup casts sheetBinding!! to SheetDetailLabelsBinding. Tapping the Russian name, the original name or any alternative name calls copyText from the utils package. The sibling sheets in this refactor show the new base contract. That is a type parameter for the binding, a collapsedState property, isFullScreen() and isWrapHeight() as functions, requireBinding() in place of raw nullable fields, and theming through the standard DialogFragment setStyle(STYLE_NORMAL, ...). This sheet has to follow the same contract or it will not build.

For the type argument I'm using ViewBinding, the way RateSheetFragment and AddSimilarSheet do, rather than SheetDetailLabelsBinding. Going narrower would also mean checking that createBinding returns that exact type, and I haven't confirmed that. So I keep the cast on requireBinding() to SheetDetailLabelsBinding. Tightening the type to drop the cast, as PaginationSheetDialog and ControlsSectionsSheet do, can come later. The collapsed state stays at 3 as a property getter, so behaviour is unchanged. Calling setStyle with STYLE_NORMAL and the same theme overlay should give the same appearance as before. I still need to confirm that V2 did nothing beyond setting the style.

For the clipboard I'm switching to StringUtils.copyToClipboard from app.util and dropping the utils.copyText import. It is called with both a String (anAltName) and the text of textViewRus and textViewOrig. I need to check that copyToClipboard accepts a CharSequence, or the text views' text will need converting. The English name still uses ClickHandler(20, b), and I'm leaving it alone.

Behaviour that should hold afterwards: each name row is hidden when its argument is null or empty. Alternative names are added as text views with an 8dp top margin. Tapping a name copies exactly that name. The close button dismisses the sheet. A test should open the sheet with some arguments missing and check row visibility, then tap each row and assert what lands on the clipboard. requireBinding() will throw if it is called outside the view's lifetime, so the setup code must run only while the view exists.